The compiled selection objects for our GraphQL queries don't build. They import `Fragment`, `Selection` and `Argument` from the `compiled` and `graphql` packages, which don't match the Apollo 3 runtime the rest of the file uses (`CompiledField`, `notNull`). Until they build and type-check against Apollo's own selection types, the queries can't compile or be parsed. Nothing about the selections themselves should change: same fields, fragments and arguments.

This file already builds fields with Apollo's `CompiledField.Builder`, but the inline fragment and the list types come from `compiled.Fragment` and `compiled.Selection`. `sessionNodeSelections.__root` is fed into the fragment's `selections(...)`, and `__root` here is probably consumed by Apollo's parsers. So the element type has to be Apollo's `CompiledSelection`, and the fragment has to be `CompiledFragment`. Adding a local alias or adapter type named `Selection` would only hide the mismatch. Switching the imports to `com.apollographql.apollo3.api.CompiledFragment` and `CompiledSelection` and retyping `__sessions`, `__sessionUserSessions` and `__root` is the direct fix.

The named arguments `typeCondition` and `possibleTypes` already fit `CompiledFragment.Builder`. The resume-info file uses `name =` instead, so it needs renaming to `typeCondition` as well. The same swap applies to the other query selection files, some of which import from `graphql.*` rather than `compiled.*`. The active-sessions query also needs `Argument` replaced with `CompiledArgument`, keeping `onlyActive = true`. Field names, types and the `UserSessionNode` type condition stay as they are. A test should check that each `__root` compiles, and that the tree still contains `__typename` next to a fragment whose `possibleTypes` includes `UserSessionNode`.